The splash screen's test only checks that a guest is registered and that the app moves on to the main screen. It never checks that the hand-over also scans the installed apps. That scan is what makes the Manager tab show its badge, list apps with a newer catalogue version under 软件更新, and list installed apps under 软件卸载. We want the test to cover this path from start to finish. The tests also each carry their own copy of "pump the main looper until something happens", and one test class imports another test's helper. They should share one well-behaved way of waiting.

Right now SplashActivityTest declares a public static runUntil. It takes a BooleanSupplier and a number of seconds, idles the main looper in 50 ms steps, sleeps between steps, and returns whether the condition came true. Callers wrap it in assertTrue with timeouts of 15, 5 or 10 seconds. To just let time pass, they call it with a condition that is always false. OldScreensTest imports this from the welcome test. ManageTests has its own await over a Callable with a fixed 10-second limit. TrashCleanActivityTest and WeChatCleanActivityTest each spin their own loops of 20 ms sleeps and idles. Two slightly different texts(View) walkers exist. OldScreensTest's version skips views that are not VISIBLE. ManageTests' version does not.

The need is twofold. First, the splash test stops at the started MainActivity intent. It says nothing about the installed-app scan that happens during the hand-over, yet the Manager tab's update badge and lists depend on that scan. Second, I want to extend that test using the manage package's install helper and a text walker. Doing that through more cross-test imports would make the tangle worse. So I will pull the waiting and text helpers into a shared support class, ScreenSupport, next to StandInServer. It will offer waitFor(condition), runFor(seconds) and texts(view). waitFor fails on its own when time runs out, so callers drop their assertTrue wrappers. runFor replaces the always-false idiom.

I considered keeping runUntil where it is and just making ManageTests' helpers public. That leaves test classes depending on each other's internals, and it keeps four timeout conventions alive. One waitFor with a single limit is simpler. The cost is that callers lose per-call timeouts, so the limit needs to be generous enough for the slowest case, the 15-second list loads. The two texts variants are the trickier part. The essentials test compares the indicator's texts exactly, which may rely on skipping hidden views. I still need to check that the manage tests pass with whichever behaviour the shared version keeps, before I delete the ManageTests copy.

For the extended splash test, I install two apps before SplashActivity starts. 微信 is at version 1000, which the catalogue beats with 1280. 微博 is at 3650, the catalogue's own version. After the hand-over I build MainActivity from the started intent and wait for tab 3's tab_point to become visible. Then I select that tab and idle. A small private open helper clicks a manager entry, asserts which activity it started, builds that activity, and populates its list. The update list must hold exactly one row, containing 微信. The uninstall list must contain both apps. That pins down the edge case that an equal version is not offered as an update.

Other things have to move with this. ManageTests and its install method become public so the welcome package can call them. Its await and texts are removed in favour of the shared ones. The TrashClean and WeChatClean loops become waitFor calls. TrashCleanActivityTest's runUntil(View, boolean) disappears, replaced by waitFor(button::isClickable). OldScreensTest switches its imports and drops its own texts copy. Several now-unused View and collection imports go away.

The tests should then fail loudly and consistently when a background task never finishes. The new end-to-end case should show that the splash hand-over actually feeds the Manager tab: the badge appears, the update list has exactly one row for the outdated app, and the uninstall list includes every user app.